The shared waiting helpers in the `com.zaltanor.app.test` package have long, uneven names: `waitForApp` waits on a condition and `waitForText` waits for text. The name `waitForApp` does not say what it waits for. Both names also sit awkwardly next to Compose's own `waitUntil`, which the same tests call directly.

Test authors should instead call `await { … }` for a condition and `awaitText("…")` for text, with the same behaviour as today. Every job test should use the new names so the suite reads the same throughout. No test should change what it checks.

Today the job tests (connection choices, other settings, menu, about, packages, and probably more) import `waitForApp` and `waitForText` from `com.zaltanor.app.test` and call them on the compose rule. `waitForApp` takes a lambda returning a Boolean: a DAO read wrapped in `runBlocking`, a `SharedPrefsHelper` value, `peekNextStartedActivity()`, a server upload list, or ShadowLog entries. `waitForText` takes a literal or a location name. The tests also call `compose.waitUntil(20_000)` directly for node-list conditions such as "Japan" disappearing or a toggle being on.

The problem is naming, not behaviour. "ForApp" suggests waiting for the app to reach some state, but callers pass arbitrary predicates. Those predicates often have nothing to do with the UI, such as prefs, the fake server, or log tags. A plain `await` with the predicate inline reads better, and `awaitText` pairs with it. I want the rename to be purely mechanical: same receiver, same parameters, and whatever timeout and idling the helpers already have.

I could keep the old names as deprecated aliases and migrate gradually. That leaves two spellings of the same thing in a small internal test package, and the whole point is one consistent vocabulary. So I rename the definitions and update every caller in the same pass. I also leave the direct `compose.waitUntil(20_000)` calls alone. They wait on semantics-node queries with an explicit timeout, and folding them into the helpers would change behaviour, which is out of scope.

Edge cases are mostly about the name `await`. Several of these tests use `runBlocking` and coroutines, and `await` is also the name of `Deferred.await`. Since the helper is probably an extension on the compose rule receiver, a call like `compose.await { … }` should resolve unambiguously. Still, I need to check the definition's receiver and make sure no file imports something that shadows it. Inside the lambdas nothing changes. Expressions like `parameters?.protocol == VpnProtocolNew.WIREGUARD && parameters?.port?.port == 53L`, or `SHARING_SHADOW_PORT` being in `20000..20999`, stay exactly as they are.

Beyond the helper definitions themselves, every file importing the old names has to switch imports. In some files, such as OtherSettingsJobTest, the old imports sit out of alphabetical order after `MainActivity`. I'll place the new ones with the other `com.zaltanor.app.test` imports. Anything else outside the job tests that references the old names also needs a search, including shared base classes, other source sets and docs for writing tests.

For verification, the test sources compiling with no remaining reference to `waitForApp` or `waitForText` is the main check. Running the affected job tests should then show identical results, because each assertion is unchanged. These include the WireGuard port 53 choice, the shadow-sharing toggle and port range, the battery-optimisation intent with `package:com.zaltanor.app`, the "PK" zip header on the log upload, and the custom set deletion. No new test is needed, since the helpers' contract is intentionally unchanged.